In PantheonConfFactory, the loop that loads the Pantheon configuration from the classpath declares its URL enumeration as null well before it is used and then checks it for null. The result of Collections.enumeration can never be null. This dead state and dead check hide the real flow. The aim is simpler, clearer code with the same loading behaviour.

Right now confInManyPlaces is declared and set to null ahead of the try block that fills collectedResourceURL. After that block it is assigned Collections.enumeration(collectedResourceURL) and tested with confInManyPlaces != null && hasMoreElements(). The list is built with new ArrayList<>() and never reassigned in the lines I see. Collections.enumeration always returns an enumeration for a non-null collection, so the null test can never be false. Static analysis probably flags it as a redundant check, and the early null declaration only widens the scope for no reason.

I'll declare the enumeration at the point where it is created from the list and drop the null test, keeping only hasMoreElements(). I'm leaving the outer if that wraps the while loop as it is. It is redundant too, but removing it would touch more structure than this cleanup needs. Behaviour does not change. A test should confirm that an empty resource list loads nothing and a populated list still processes every non-null URL.